When a watermark image finishes loading before the video editor's sticker view has been laid out, the watermark does not start in the middle of the view. It sits at the top-left, unscaled, and the later resize does not fix it. It should start centred and scaled down, as it does when added to a sized view, whatever the video's shape and whichever happens first.

Today addSticker computes a fit scale only when getWidth() and getHeight() are both positive. Otherwise the scale stays 1 and the translate uses zero sizes, so a sticker added early lands centred on the origin. On the first real layout, where the old size is zero, nothing happens and the sticker stays put. The watermark load callback can run before layout, and on another thread, so this is the case the editor probably hits.

I'm pulling the centring into a private helper. addSticker calls it. onSizeChanged also calls it for every sticker when the old size was not positive, and keeps the proportional shift otherwise. That way the sticker is placed the same way in both paths, rather than having a second centring formula in onSizeChanged. Because the helper resets the matrix with setScale, centring an early sticker again is harmless. The callside in the activity also needs to hop to the UI thread before touching the view. The test should build the activity without showing the window first, use a portrait video, and then check two things: the sticker view's aspect matches the video, and the sticker's mapped centre sits at the view's centre within a pixel.